On the video detail info screen, the reverse-geocoding lookup that runs inside the geocode result callback resolves the wrong place. It uses the video's start coordinates where it should use the end coordinates. As a result, the address shown for the trip's end repeats the start location.

Inside the geocode search callback, the code builds a LatLonPoint via SystemUtil.gpsToLatLon from videoInfo.getStartLat() and getStartLng(). It then issues a RegeocodeQuery with radius 200 in AMAP coordinates. The comment says this next lookup is started only from within the callback, which keeps at most one query in flight. So this chained query is probably the second lookup, meant for the end point. Because it passes the start coordinates again, the second result duplicates the first.

The fix is to pass getEndLat() and getEndLng() to gpsToLatLon. The radius, coordinate type and chaining stay as they are, so there is still only one query outstanding at a time. I still need to check how the callback tells the first result from the second, since the end address should land in the end field. A test should use a video whose start and end coordinates differ. It should check that the second query is built from the end coordinates and that the two displayed addresses differ.